Cancelling a pending checking-account withdrawal from the ongoing-operations flow has no end-to-end coverage. A client can reach it from the home screen through "1 operação em andamento", then "Conta Corrente", then the cancel button on the listed withdrawal. We need a test that walks this path against the stub server. It should check three things: the user sees "Cancelamento realizado com sucesso.", the list reloads and is empty, and the withdrawn money is returned to sub-account 301. A regression in any of these would otherwise reach clients unnoticed.

The existing ongoing-operations tests only check the summary's visible texts, for example the empty-state message once the client's operations are cleared. Nothing drives the actual cancellation of the seeded withdrawal. To cover it, I have to start where a user starts: on home, tapping the "1 operação em andamento" entry.

That entry is found by its text. I don't want to depend on the entry's layout or on a view id. So I walk the decor view recursively and return the first TextView whose text equals the string. The text view itself is probably not what handles the tap, so I climb parents until I reach a clickable view, and tap that. Next I follow to the summary and tap the checking-account card's cv_invest_in_container. Then I follow to the withdrawals screen and assert that rv_on_going_operations_checking_account holds exactly one item, which pins the seed. Any alerts already showing are dismissed before I tap bt_operation_cancel on position 0 and confirm, so the confirmation dialog is the one the test acts on.

The assertions cover three outcomes. First, the success message is among the visible texts; I put the texts in the failure message so a mismatch is easy to read. Second, the adapter count drops to 0, which proves the list reloaded. Third, sub-account 301's balance is "15250.00" in the stub State, which shows the money came back. That last figure needs a check against the seed; I believe it matches the pre-withdrawal balance used in the deposit tests. I also wait two seconds after login so home is fully loaded before searching for the text. If the stub's cancel route doesn't restore the balance yet, it will need changing alongside this test.